Two VB string functions behave incorrectly at their edges. When REPLACE is called with a count of 0, it returns the original text unchanged, including the part before the start position. VB drops that leading text even when nothing is replaced. When SPLIT gets a non-empty string that does not contain the delimiter, it returns an empty array. It should return a single element holding the whole text. Scripts that rely on VB's documented behaviour get wrong results, so both cases should match VB.

In every REPLACE path, the simple overload and both compare modes (binary and text), the substring step `pstring.substring(at-1)` only runs inside the branch taken when there is a count to apply. When count is 0 that branch is skipped, so `pstring` comes back whole. VB's Replace always returns the string starting at `start`. I am adding an else branch in each of the three places that trims `pstring` from `at-1`. Changing the guard instead would alter how the replace loop starts, so the separate else is the smaller fix. I should check that `at` has already been bounds-checked before this point, because a start beyond the length must not throw StringIndexOutOfBounds here. The `at > length` check in case 1 suggests it is, but the other paths still need a look.

In the split routines, the while loop only adds pieces while `indexOf` finds the delimiter. The trailing remainder is probably appended after the loop only under some condition that a string with no delimiter never reaches, so nothing ends up in `parse`. I am adding the whole text as one element when `num == -1` and the text is non-empty. Empty input still gives an empty array, as in VB. In the overloads that take a limit, I also require `lim != 0`, because a limit of 0 returns nothing. In the text-compare overload the search runs on the lowercased `tstr`, but the piece I add must be the original-case `tstring`.

Tests should cover Replace with count 0 and start > 1. They should also cover Split with no delimiter, with and without a limit, with limit 0, with an empty string, and under text compare with mixed case.